The data-binding implementation classes in the market module check variable ids and send property-change notifications through RequestCodes, not through the module's data-binding id class BR. Bindings should match and notify on the standard binding ids, so that setVariable and observers refer to the binding ids.

At the moment each binding Impl, for example the one for the financial scroll value item, compares the incoming variableId in setVariable against RequestCodes.item. In setItem it calls notifyPropertyChanged(RequestCodes.item). That class's name suggests request codes, not binding variable ids. Callers that pass BR.item, and listeners that observe BR.item, probably never line up with it, so setVariable can return false and the variable is not consumed. I point these references at com.melritec.market.BR, the binding-id class, and leave the dirty-flag handling and the posted requestRebind as they are.

The same mistake appears across many Impl classes: hot plate, concept tag, related stock, recommend stock, follow-stock-list fragment, manual redemption, import activity and others. Every one needs its import or its fully qualified reference switched, covering data, vm, item, fragment and activity. I still need to check whether RequestCodes is used anywhere else. A test should show that setVariable(BR.item, model) returns true and sets the item, and that an unrelated id returns false.